The recording detail screen still depends on a scattered set of helpers: a folder adapter, the parental-rating model, the related-content type, the error loggers and the store observable helper. Most of these are being merged into single shared homes, and the other screens (search, the series screen, the dispatchers) are moving to them too. Until the recording screen follows, it pulls in duplicate copies and will not build once the old ones go away. Move it to the shared versions, with no change to what the screen shows or how its subscriptions log errors.

Right now the recording activity imports ContentFolderAdapter from folders, ParentalRatingInfo and RelatedContentQuery from a bare graphql package, ErrorLoggers from handlers and StoreObservables from observables. The other screens import the same ideas from different packages again: contentfolder, items or app.contentfolderlist for the adapter, and storeutils for the store helper. The shared homes are ng.ContentFolderAdapter, app.graphql2.ParentalRatingInfo, logging.ErrorConsumers and store.StoreObservable, and the search, series and dispatcher code is moving to them as well. This screen has to follow, or it ends up as the last user of copies that are on their way out.

For error handling, ErrorConsumers offers the same names the activity already uses: LOG_STATE_ERROR, LOG_STORE_ERROR and LOG_PAGING_ERROR. Every one of them is the same DEFAULT consumer, which per its doc comment logs the throwable at error priority and lets the stream end. Since the names match, each of the three subscribe calls (the dataManager state stream, the session store stream and the paging stream in the folder holder) keeps the same error slot and just points at the new class. The completion and subscribe arguments, ji.a_2.c and ji.a_2.d, stay as they are, and every subscription still goes into disposables. I'm not adding new per-stream logging here. That would be a behaviour change in a change meant to be a pure move.

The related-content type is the one spot where more than an import changes. The blocked-channel branch reads state.getRelatedContent() into a local and hands it to updateProgramData. Both that local and the method's parameter need to become RecordingRelatedContentFragment.RelatedContent in place of RelatedContentQuery.Data. This only compiles if the state's getRelatedContent now returns the fragment type. I still need to check that accessor in the recording state class, and anything else that calls updateProgramData, and confirm that whatever fields the method reads exist with the same meaning on the fragment. Nothing about when this code runs changes. It stays in the isChannelBlocked branch, behind the existing null check on the recording data.

The scroll controller is added through recyclerViewEvent.h. That name says nothing about what it does, and the call is really just the RecyclerView's addOnScrollListener. Since I'm in this setup code anyway, I'll call addOnScrollListener directly. Nothing changes at runtime, and the code reads correctly next to the ToolbarScrollListener it registers.

What else needs a look: folders.FolderItem and the other imports stay where they are, so I'll only change the ones with a shared replacement. The ContentFolderConsumer built on the adapter has to accept ng.ContentFolderAdapter, and the folder code that builds the adapter has to produce that type. Both probably follow from the wider move, but I'll confirm. The StoreObservable.observe call should still take the sessionStore and pass through SwitchFunction.MAPPER unchanged.

For tests, the main check is that the activity compiles against only the shared types. Beyond that, a blocked-channel state with a recording present should still call updateProgramData with the related content taken from the state. An error pushed into each of the three streams should reach the logging consumer and end that subscription without crashing the activity. Scrolling the list should still drive the toolbar through the registered scroll controller.